When a store on the effectiveness list has no recorded visit, tapping it does not reliably lead to the expected outcome. The store dialog should show the "no survey" error (erro_pesquisa) and send the user back to the route, every time the row is tapped, with the list left intact. Today the dialog touches visit data before it knows whether a visit exists.

In FragmentoDialogEfetividade.iniciaControles, I create mPesquisa, grab edtQuantidade and immediately fill it with mPesquisa.getDesJustificativa(). Only after that do I read the "efetividade" argument and reach the branch that shows a message and returns early, which is the path for a store without a visit. So the justification is read even when there is no visit to take it from. That is probably what breaks this path, either by failing on empty survey data or by leaving stale text before the error. I could guard the getter against a missing value, but the cleaner fix is ordering. The field only matters when the dialog actually shows the store, so I move the setText to after the early return, next to setTitle. The no-visit branch then never touches the justification, and the normal path behaves as before.

The test inserts one TB_Efetividade row whose check-in, checkout and justification are all 'N/A'. It taps the row twice and checks that the first row still starts with "REDE\nLOJA UM", so repeated taps leave the list alone. Then it taps once more, runs idle() and asserts that the message shown equals R.string.erro_pesquisa.